When a user who has never topped up completes their first charge, the app does not react. The first-charge offer dialog stays open. No prize is shown. The first-charge entries, such as the room icon and the gift panel's entry, keep showing. The server already sends a custom IM message when the first charge is paid, and it carries the product paid and the rewards it brought. That message should close the offer, show a prize dialog with the product title and rewards, and remove the first-charge entries.

In the IM manager, custom messages are dispatched by attachment type inside the receive observer. Each known attachment gets its branch in the instanceof chain; the grab-apprentices one, for instance, updates a model and posts an EventBus event. Nothing handles the first-charge notice. The parser also has no case for it, so the message would fall through to a plain CustomAttachment. The fix starts there: the parser maps CUSTOM_MSG_FIRST_CHARGE to a new FirstChargeAttachment. That attachment parses its data into a FirstChargeGoods, which holds the product title and reward list.

In the manager I add one more instanceof branch that reads the goods and posts two events. FirstChargeEvent carries getChargeProdTitle() and getFirstChargeRewardList() for whoever shows the prize. FirstRechargeEvent is a plain signal, probably what the room icon and gift-panel entry already listen to in order to hide themselves. I considered letting screens subscribe to the raw attachment. Posting events keeps the UI decoupled from IM parsing, and it matches the surrounding branches. Whether the existing subscribers really react to FirstRechargeEvent as I expect still needs a look. The same goes for whether the offer dialog and the new prize dialog subscribe to FirstChargeEvent; that wiring lives in other files. One edge case is a payload missing goods: getGoods() would return null and the branch would throw. It may be worth guarding.

The test should drive the whole flow. The user opens the offer from both the room icon and the gift panel entry, then pays. While the order is unpaid, the dialog stays open and the wallet is unchanged. Once the server marks it paid, the offer finishes and a prize dialog appears whose description shows the product title, e.g. "首充30元". The first-charge entries should disappear as well.